The utility class has names that mislead readers. Two setters, for the user code and for the friendly name, both take a parameter called `userName`. The device-id reader calls its input stream `out`. The APK installer checks the SDK level against a bare 24 instead of the named Android version constant. Anyone maintaining the code has to stop and work out what each value really is. I want names and constants that say what they hold, with behaviour left exactly as it is. This is part of a wider readability tidy-up.

Right now `setUserCode` and `setFriendlyName` each take a `String userName` and store it under `USER_CODE` or `FRIENDLY_NAME`. That parameter name was probably carried over from the user-name setter. It tells a caller, or anyone reading the stored value, the wrong thing. In the device-id lookup, a `FileInputStream` named `out` is read into a `ByteArrayOutputStream` named `outstream`, so the read side and the write side are easy to confuse. In `installApk`, the FileProvider branch runs when `Build.VERSION.SDK_INT >= 24`. The reason for 24 isn't stated where it's used.

I'll rename the parameters to `userCode` and `friendlyName` and the input stream to `in`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value under a name that explains the cutoff for FileProvider URIs. These are local names and a compile-time constant, so callers are not affected. Java parameter names aren't part of the call signature. I'm keeping the scope narrow on purpose. The stream handling could be reworked into try-with-resources, but that would change when streams are closed if an exception is thrown, and this work should not change behaviour. The same reasoning applies to the related cleanups elsewhere. In `RestClient.getByteSync`, `s` becomes `fullUrl`. The `LocationService` diagnostic codes become `locType` and `diagnosticType`. Temporaries that are assigned and then immediately returned get inlined.

Because nothing observable changes, the tests should confirm that behaviour is the same. Setting a user code and a friendly name should read back the same values from configuration. The device-id read should return the file contents unchanged. The install intent should still use a FileProvider URI when the SDK level is N or higher.